Typing or scanning a link in the QR badge scanner, opened from manage account's "Change QR badge" or setup's "Assign QR badge", never gets the link back to the asking screen, so no badge is stored. The result should arrive as a navigation result under the right key.

Today `ResultChannel.results(key)` returns `resultFlow(key.key)`, which emits bare values under the key's plain name. The scanner now sends its link under `settings.source`, and that source is the "resultKey" argument read from its route, so the name it uses is the key as the asking screen encoded it in the route. The listener and the sender therefore probably look under different names. Listeners also likely expect a `NavigationResult` rather than a bare value. I'll encode the key with the same codec the route uses, `ResultKeyCodec.encode`. I'll encode it once per call and use it both to look up `resultFlow` and as the key of each wrapped `NavigationResult`.

The other option is making the scanner send under `key.key`. That would split naming from the route encoding again, so I am not taking it. The wrapping flow forwards each value through the caller's collector, which needs unchecked casts. A test should cover the typed-link path. An empty link should keep the app on the scanner. A typed link should come back and show as the teacher's badge. For a new person, the teacher's link should be refused as already assigned, and another link should be stored.